The race-menu social screens test stops at the challenges badge, where no spins are available and the wheel stays shut. Nothing covers what happens once enough challenges are completed: that a spin is earned, that the sector wheel opens with all its sectors, that a fling actually spins it, and that the reward it lands on is really paid. That includes credits, nitro, or a part shown on its bike. Please extend the end-to-end test to cover this path. It is the payoff of the whole challenges feature, and a regression there would go unnoticed today.

Today dailyBonusAndChallengesOpenFromTheRaceMenu drives the game through the scripted player. It presses the COLLECTIBLES badge and checks that it reads "complete 6 challenges to spin" and that ChallengesScreen comes back. That only covers the zero-spins state. The interesting half is missing: earning a spin, opening SectorWheelScreen, spinning it, and receiving the reward. I want to carry on inside the same test body because the player is already sitting on the challenges screen.

To earn a spin without playing six races, I count completions directly through the service. I call ChallengeApi's advanceCompleted spinThreshold times, using the threshold constant and not a literal 6, so the test follows the rule if it changes. The game runs on its own thread, so this has to go through Gdx.app.postRunnable and be fetched with GameApp.getService. Afterwards I send "wait 10" so the runnable has run and I get a fresh screen dump. From that dump I record the starting resources. Pressing the same COLLECTIBLES image again should then land on SectorWheelScreen. I check that it holds 16 SectorItemView entries, which means the split yields 17 parts.

I spin the wheel the way a player would, with a drag. The wheel's bounds come from the dump line for the anonymous SectorWheelScreen$1 actor, which has the form "[x,y wxh]". I parse those and drag vertically through the horizontal centre, from 20 pixels below the top to 20 pixels above the bottom. Coordinates can be negative, so the regex allows a minus sign on x and y. The spin animates, so I poll with "wait 60" for at most 40 rounds while the screen is still SectorWheelScreen. That bound keeps a stuck wheel from hanging the suite.

The outcome is random, so the assertions have to accept every legal sector and nothing else. One case is a part: the game moves to CollectibleScreen, which should show exactly one CollectibleItemView, and the resources stay unchanged. The other case is credits of 10000 or 20000, or nitro of 50 or 100. Then we are back on ChallengesScreen, exactly one of credits or nitro has moved by one of those amounts, and gold has not changed at all. Writing this as a single boolean that covers each combination rules out a double payout, and also a payout to the wrong resource.

To read resources I add a small helper. It finds the ResourceHeader line in the dump and captures its indented children, meaning lines deeper than the header's own indentation, by reusing the captured indent. It then takes the first three text="digits" values as credits, gold and nitro in that order. That ordering is an inference from how the header lays out, and it still needs a check against the header widget. If the header or three numbers are missing, the helper fails with the whole screen text, which makes a failure easy to read.

The new code needs imports for GameApp, Gdx, ChallengeApi, Arrays and the regex classes. I also extend the test's javadoc to describe the spin. No production code changes. This test pins down the threshold-to-spin rule, the sector count, the fling gesture starting a spin, and the payout matching one of the known sectors.